The Netcast media route provider pauses, resumes or stops playback even when the request carries a session id that is not the current session. Only the callback reports failure. A stale or foreign session id should leave playback alone. Otherwise another client could control a session it does not own.

In the pause, resume and stop handlers of NetcastMediaRouteProvider, a boolean `success` is set to true when the request's session id matches the current session. Then `mSessionManager.pause()`, `resume()` or `stop()` is called unconditionally. The comments even say the action is issued whatever the id and that the id only picks the callback. So a request with a wrong id reports an error to the caller but still changes playback, and the caller's view and the device's state drift apart. The fix is to guard each session-manager call on `success`, so the id check controls both the action and the reported result. That is simpler than moving the calls inside the callback branch, which runs only when `callback != null`. A request with no callback must still act when the id matches.

I also update the three comments to match. Other handlers, such as seek or status, probably need a look for the same pattern. Tests should check that a mismatched session id leads to no pause, resume or stop on the session manager and an error callback. They should also check that a matching id calls the manager both with and without a callback.